The API 29+ window setup is the same step in every bottom sheet and dialog, but each caller reaches it through a different WindowUtils name, such as disableContrastEnforcement, enableEdgeToEdge or applySystemBarContrast. That makes the code hard to read and hard to keep in sync. Every caller should use one consistently named entry point.

In this dialog the two window-setup blocks, around the first sheet and the later one, call WindowUtils.disableContrastEnforcement(window) inside a Build.VERSION.SDK_INT >= 29 guard. That call sits between setting the system UI visibility and clearing FLAG_FULLSCREEN. Other sheets make what looks like the same call under other names: enableEdgeToEdge, setEdgeToEdge, configureForApi29, adjustForApi29, applyApi29, configureApi29Window, setup, disableContrast and applySystemBarContrast. These are probably separate copies of one helper, or aliases of it. I am folding them into a single WindowUtils.configureWindow and pointing every caller at it. I am not keeping one of the existing names because most of them describe only part of what the helper does, or tie it to an API level.

In this file only the method name changes. The SDK guard, the clearFlags call and the soft input mode stay as they are, so behaviour should be unchanged as long as configureWindow does what disableContrastEnforcement did. I still need to confirm that each old variant actually had the same body before I delete it. If one of them differed, merging it would quietly change that screen. The other callers switch over at the same time, along with the related BundleUtils and GsonProvider renames. A test, or a check on an API 29 device, should confirm that the bar contrast and edge-to-edge appearance of both sheets here is the same as before.